The text-search service interface refers to its HTTP call type and annotations through opaque short names (s.b, f_2, r_2) instead of the standard Retrofit ones. The declaration is hard to read and maintain. It should use Retrofit's public API so it is clear and matches the other service interfaces.

Today TextSearchService imports s.b, s.v.f_2 and s.v.r_2. It marks getCall with f_2 holding an absolute URL, returns b<Object>, and tags each of the five parameters with r_2. From usage these are probably a GET marker, a call type and a query-parameter marker, but the names say nothing. Anyone reading or editing this interface has to guess. I'm replacing them with retrofit2.Call, retrofit2.http.GET and retrofit2.http.Query and keeping everything else as it is: the absolute URL, the parameter names "query", "location", "bridge", "explain" and "username", the two boolean flags sent on every call, and the Object body type.

The sibling interfaces (nearby, reverse geocode, legacy geocoding, Google directions, HATEOAS nearby) get the same treatment, each with Path or Url where needed. Doing them together keeps the codebase consistent. I'll still check whether anything else references the s.* types, since the build has to resolve retrofit2 instead. A test should check that a built request hits the absolute URL and carries all five query parameters, including both booleans.